Loading the home-page menu and the full line list currently sends a cityCode parameter to a shared server. Each city is now served by its own backend at ConstData.URL, and that backend already knows which city it serves. Both requests should rely on the selected city's server alone and stop sending a city code it does not need. This keeps menus and line lists coming from the right city.

Right now LoadInterface and getAllLine both post to ConstData.URL with the body "cityCode=" plus getSelectCityCode(). That only made sense when one server handled every city and needed the code to pick the data. With a server per city, the code is redundant, and it is probably what the per-city endpoints expect not to receive. So both calls should post an empty body. I'm keeping DBHandler.post rather than switching to a GET, so the request method stays the same and only the parameter goes away. The parsing of interfaceList and lineList stays as it is, as do the refresh short-circuit and the all_line table rewrite. I'll also update the doc comments to say the data comes from the city's own server.

The real dependency is that ConstData.URL has to point at the selected city's server before either call runs. That is probably handled where the city is selected, alongside the selectCityCode preference write, but I still need to check. If it isn't, switching city would load the old city's menu. getSelectCityCode may still be used elsewhere, so I'm not touching it. A test should confirm that both requests go out with an empty body to ConstData.URL and that the lists still parse from the response.